The Robolectric test classes each carry their own private copies of the same helpers: finding the RecyclerView inside a list, reading the screen text, reading the latest toast, following the activity an action started, and picking a day in the betterpickers date dialog. The copies have already drifted. One date picker waits out ButterKnife's click debounce and another doesn't. One takes a Calendar and another a "yyyy-MM-dd" string. I want the records, orders and messages tests to use one shared set of helpers from the common test base, so every test behaves the same way and a fix lands once.

Right now the records test defines its own versions of several helpers. `list` walks the view tree for the first RecyclerView. `screen` gathers the decor view's texts. `pickDate` takes a `Calendar`, settles, clicks the trigger, settles again, then looks for an added `CalendarDatePickerDialogFragment`. It feeds `onDayOfMonthSelected` and presses the dialog's done button. `daysAgo` returns a `Calendar`. The helper that opens a screen from the mine tab takes the intent from `nextStarted`, asserts its component class, and starts it. The health and service tests hold near copies of the same helpers. The health test's `pick` takes a "yyyy-MM-dd" string, skips the debounce settle, and reaches the done button through `f.getView()` without checking `isAdded()`. The service test has its own `recycler` walker. Because of that drift, the same action can behave differently depending on which test class runs it.

I am moving these into the base test class together with the other suites, and this file should call the shared versions. `list(v)` becomes a typed `find(v, RecyclerView.class)`. Reading `ShadowToast.getLatestToast()` by hand becomes `toast()`. The opening step becomes `open(main, cls)`. `screen`, `pickDate` and `daysAgo` now come from the base. The shared `open` should keep the check that the started intent targets the expected class. Without it, a row that opens the wrong screen would slip through. I need to confirm this before relying on it.

I considered keeping the `Calendar`-based `pickDate` as the shared one. The string form reads better at the call sites, though. The year-2000 empty-range case becomes two literals, "2000-01-01" and "2000-01-31", where it used to mutate a `Calendar` twice. It also matches what the health test already passes and what the date fields display. So the shared `daysAgo` should probably return a formatted "yyyy-MM-dd" string. That lets `pickDate(a, R.id.tv_start_date, daysAgo(9))` keep working unchanged.

There are edge cases in the string form. The month has to be converted to the zero-based value `onDayOfMonthSelected` expects, or every pick lands a month late. The shared picker should keep the settle before the click, because the records screens use ButterKnife's debounced clicks. Without it, a second pick right after the first is swallowed. It should also act only on fragments that are still added, since earlier dialogs can linger in the fragment manager. I should check whether the done button is reached through the dialog or through the fragment view, and make sure that works for both the records and the health screens.

Once the helpers move, several imports in this file become unused and should go: `Intent`, `FragmentActivity`, `View`, `ViewGroup`, `CalendarDatePickerDialogFragment`, `ShadowToast` and `Calendar`. The health and service tests need the same cleanup so that only one copy of each helper remains. `rows` and `scrollToNoMore` stay here, because they are specific to the EasyRecyclerView lists in these screens.

The existing assertions should cover what matters. After picking "2000-01-31", the end-date field must read exactly "2000-01-31", which pins down the string-to-date conversion. The missing-end-date query must still produce the "请选择结束时间" toast through the shared reader. The 15 recharge rows and the 10-then-12 message rows must still be reached via the shared RecyclerView lookup. The date range from nine days ago to one day ago must still return the records from days 2, 4, 6 and 8 ago.